The web view screen compares the SDK level against bare numbers, 24 for the locale override and 23 for the camera permission request. These are hard to read and easy to get wrong. The checks should state the Android release by name, with no change in behavior, in line with similar cleanups elsewhere in the app.

In WebViewV2Activity, attachBaseContext applies the English or Traditional Chinese locale through createConfigurationContext when Build.VERSION.SDK_INT is at least 24. checkPermission requests the CAMERA permission only when SDK_INT is at least 23. The logic is correct. The problem is that a reader has to know that 24 means Nougat and 23 means Marshmallow. That is the same kind of magic value the other screens are getting rid of, such as screenBrightness = 1 and resultCode == -1.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, and I keep the >= comparison exactly as it is, so the thresholds don't move. Devices on 24 and above still get the locale context, and devices on 23 and above still get the runtime permission request. I'm not switching to a compat helper or changing minSdk, because that would go beyond a readability fix. No test should be needed. Behavior on API 22, 23 and 24 stays the same.